The room leaderboard bottom sheet no longer builds against the current contest record, countdown helper and leaderboard adapter APIs. Update its call sites so the sheet builds again and keeps the same countdown and ranking behaviour.

Right now the sheet calls isKnockout() and isStarted() as functions on contestRecords. It passes the countdown views to showTimeCounterIfEndTimeInFutureForContest under the names endDateHCountTV, endDateMCountTV, endDateSCountTV, selectionTimeTV and timeContestTV. It passes the context positionally as the last argument before the trailing lambda. It also calls mLeaderBoardAdapter.addData with index = 1. Those shapes probably no longer match the declarations. The record now exposes properties, the helper's parameters are hours, minutes, seconds, done, eventCounter and context, and addData's start parameter is rankCounter. This looks like the same sweep seen in RoomChatFragment, where call sites move to getters and setters and dialog callbacks are renamed.

I am only renaming at the call sites. I name context explicitly so every argument in that call is named. Behaviour has to stay the same. A knockout contest that has not started still counts down to startDateTime, otherwise to endDateTime. A null record still falls back to the end time. Ranks still start at 1. A test should pin down both countdown targets and the first rank, and I still need to check that each renamed declaration exists.